The account-deletion logic lives inside PhotoDialogClickListener, a photo-dialog listener, as its mode 1 branch, and that branch casts its owner to ProfileSettingsFragment. The settings screen has to reach into photo-detail code to delete an account. Deleting an account should belong to the settings area and work the same as it does now.

Today PhotoDialogClickListener's mode 1 casts the owner to ProfileSettingsFragment. It builds an ApiRequest with action "deleteAccount" and a body that encodes a JSON object holding the ID token. If putting the token fails, the token is left out and the request is still sent. UiCallback mode 4 handles the answer, and any exception from sending is swallowed. ProfileSettingsFragment wires its delete-account positive button to PhotoDialogClickListener(this, 1). I want a dedicated DialogInterface.OnClickListener in app.settings holding that exact body, moved whole with no behaviour change.

I keep mode 1 in PhotoDialogClickListener as a one-line delegation to the new listener, because other callers may still pass mode 1 and should keep working. ProfileSettingsFragment's import and positive button switch to the new class. The owner cast stays, so a non-settings owner still fails the same way, before the try. A test should check that clicking the button sends deleteAccount with the token and that UiCallback kind 4 receives the answer.